The personal affairs list misbehaves under normal use. Tapping a removed ("该资源已下架") item does not debounce as it should. Scrolled rows show stale subject labels and cover images from earlier items. Repeated pull-ups skip pages while a load is still running. A failed page is never retried. A pull-down during an ongoing load either does nothing or lets the old response land on the fresh list. Rows should always reflect their own data, and paging should stay consistent across fast pulls, refreshes and network failures, so users see every page exactly once.

The item click handler checks getZiYuanShanChuBiaoZhi() == 1, shows the "已下架" toast and sets the row view non-clickable, then makes it clickable again after 3000 ms. In a ListView the item click goes through the list's listener. A clickable row view probably consumes the touch itself, so the list's listener stops firing. That means the current order is backwards: false is effectively the normal state, and true is what blocks repeat taps. I flip both calls so the row becomes clickable for the three seconds, which swallows further taps and toasts, and then returns to non-clickable.

In the adapter, getView hides holder.subject when subjectGradeName is empty but never shows it again. A recycled row that once had no subject stays hidden for items that have one, so I need an explicit VISIBLE branch. The cover has the same recycling problem. When getZiYuanTuPian() is null nothing happens, so the old bitmap stays and a Picasso load still in flight for the previous item can land on it later. For null paths I cancel the request on holder.cover and set defaultCover, or clear the drawable when it is 0. I also build the Picasso request through a RequestCreator so placeholder and error are applied only when defaultCover is non-zero, since passing a 0 resource id to Picasso is probably rejected.

Paging is the bigger issue. onPullUpToRefresh always does page++ and then loadData(), but loadData does nothing while loading is true. A pull-up during a load therefore skips a page number without ever fetching it. The doc comment on loadData even admits that the page may already have moved on. I guard the increment with !loading so the page only advances when a request will actually go out. The empty-count toasts stay outside that guard and still fire whether or not a load is running, which is harmless.

Failure handling needs two fixes. onRequestFail clears loading, but it keeps the advanced page, so the next pull-up skips the failed page. I decrement page on failure when page > 1. Pull-down is the other case. It resets emptyCount and page to 1, but if a load is in flight, loadData is a no-op and the late response is treated as the refreshed data. I could queue the refresh until the current load finishes, but that delays what the user explicitly asked for. Instead the pull-down creates a fresh GeRenDongTaiMCacheRequest, assigns it to request and clears loading before calling loadData. Both callbacks then check activityRef.get().request == this, so a superseded request neither clears flags, nor touches page, nor writes into the list. I still need to confirm that loadData sends through the request field and that nothing else keeps its own reference to an older request instance.

Some edge cases need care. A stale callback must not decrement page, and the identity check covers that. A failure on page 1 leaves page at 1. The emptyCount logic in onRequestSuccess stays the same and now only runs for the current request. The loadData comment gets reworded to describe the new behaviour.

Tests should cover several cases. Two quick pull-ups fetch consecutive pages with no gap. A failed page-3 load followed by a pull-up requests page 3 again. A pull-down during a page-2 load ignores the page-2 result and shows page 1. Recycled rows restore subject visibility and reset the cover when the path is null. A second tap on a removed item within three seconds produces no second toast.